In the Dxconverter parsing loop, the local variable that holds each entry's title is called `time`, so a comment is needed to explain that it isn't a time. Renaming it to match what it holds makes the converter easier to read. The displayed 【快讯】 text and the link must stay exactly the same.

Right now Dxconverter walks the JSON array and reads each item's "title" into a local named `time`. It reads "url" into `href` and builds a MultipleItemEntity whose data field is "【快讯】" followed by that value. The comment above it exists only to warn that `time` really holds the title, which means the name itself is the problem. The fix is to rename the variable to `title` and cut the comment down to what is still useful: the title is shown with the 【快讯】 prefix. Keeping the old name with an even louder comment would leave the same trap for the next reader.

The variable is local to the loop body and used only in the data field, so nothing outside this method is affected. The item type, the jd_url field and the prefix all stay as they are. Similar renames of misspelled or unclear locals are happening in sc_convert, guipiao_news and sc_adapter at the same time. A test only needs to check that an item with a given title and url still produces "【快讯】" plus the title in the data field and the url in jd_url.